The magic-ring particle procedure fails to build and run alongside the rest of the mod. It still calls vanilla members by names such as level(), getX(), getDouble, sendParticles, Blocks.AIR and ParticleTypes.ENCHANT. The other procedures, such as MagicProcedure and DoublejumpProcedure, are moving to the member naming the project now resolves against, and this file has to match them. The ring must look and behave exactly as before. It should appear while xiaohudie is 1, magicattack is above 10 and usemagic is set, and it should keep the same particles, chances and radii.

MAGICRINGProcedure hooks LivingTickEvent and passes the entity's level and the entity into a private execute. The ring is drawn when three things hold: the player capability's xiaohudie equals 1, the persistent double "magicattack" exceeds 10, and usemagic is true. In that case it sets attacktimer to 180 and steps around a full turn. Going by the comment, that is 61 steps of 6 degrees from 174 down to -186. At each step it makes two passes, which add 0.3 to attacktimer2 each time; the comment says this gives radii of 0.7 and 1.0. Each point is offset by the negated "deltax", "deltay" and "deltaz" values, and it is shown with probability "bfpowerlevel". A shown point spawns a LIGHT_5 particle. With a 0.03 chance it also spawns ENCHANT and SMOKE_2, and with a 0.025 chance it spawns LIGHT_3.

What breaks this file is not its logic but its member names. Every vanilla call here uses a readable name, and the project's other procedures are switching to the m_…_ and f_…_ forms, such as m_9236_ for the level and m_128459_ for reading a double tag. The meaning of these forms is unclear from the names alone. The build probably resolves members only by these forms now, so this file has to follow or it stops compiling with the rest. MagicProcedure and DoublejumpProcedure get the same treatment, which confirms that this is a project-wide convention and not a one-off.

I will keep the change to a pure rename. The replacements are level() to m_9236_(), Blocks.AIR.defaultBlockState() to Blocks.f_50016_.m_49966_(), and getDouble to m_128459_. Entity getX, getY and getZ become m_20185_, m_20186_ and m_20189_. ServerLevel.sendParticles becomes m_8767_ and ParticleTypes.ENCHANT becomes f_123809_. Forge-side and mod-side names stay exactly as they are, including getPersistentData, getCapability, orElse, and the ButterflyfairyModParticleTypes registry objects with .get(). That matches how the other converted files treat them. Restructuring the procedure at the same time is tempting. For example, the capability lookup is repeated for each field, and the blockstate and many doubles are declared but never used. Mixing cleanup into a rename makes it harder to confirm that behaviour did not change, so I will leave all of that alone.

The details that must survive exactly are these. Every argument list to m_8767_ stays identical: count 1 and the same spread and speed values, such as 0.01 for LIGHT_5 and 1 for LIGHT_3. The thresholds 0.03 and 0.025 must not change. The comparison on magicattack stays strictly greater than 10, which differs from the >= 10 that MagicProcedure uses. The bfpowerlevel gate keeps its meaning: a value of 0 or less shows nothing and a value of 1 or more shows every point. Each world instanceof ServerLevel guard stays, so the client side spawns nothing directly.

Nothing else in this file needs to move. The imports should still resolve, because the class names themselves are unchanged. Any remaining readable vanilla calls elsewhere in the project would still need a look so that the build is consistent, but the files not shown here are being handled alongside this one.

For verification, the first check is that the file compiles against the same setup as the converted procedures. After that, an in-game check should pin down the behaviour. With xiaohudie set to 1, usemagic on and magicattack above 10, the two rings should appear around the offset position. Setting bfpowerlevel to 0 should give no particles, and setting it to 1 should give the full ring. Dropping magicattack to 10 should make the ring disappear.